The subscriptions tests never check the link shown on the billing screen's site QR code. I want a test proving the link logs the signed-in user in with a one-time token and opens the requested subscription, so a broken or mis-targeted link fails the suite.

Today the subscriptions tests cover connecting and the disconnect error path, but nothing covers what TokenLoginCoroutine leaves in the view model's connectState. When that state is WaitStatus, its siteUrl is the link the QR code carries. If the link lost the token, pointed at the wrong account, or dropped the subscription id, no test would notice. I probably want a full-string match rather than a few contains checks. Matching the whole link pins the portal's one-time login path, a non-empty t parameter, the uid, and a go target of /subscription/sub-premium in one assertion, and it rules out stray extra parameters.

The token is random, so I capture it and only require that it is non-empty. The uid I compare to session.accountId from signIn. That pins the link to the signed-in user, not just to some well-formed value. I cast connectState to WaitStatus directly; if the coroutine lands in another state, the cast fails loudly, which is what I want. I pass the link as the assertNotNull message so a mismatch shows the actual URL.